The app's confirm dialog is used from several places: the training alarm prompt, record deletion, plan deletion and the database upgrade prompt. Each caller sets a title, message and two buttons, then opens the dialog. Its button and display methods are being renamed, so every caller, including the alarm prompt, must move to the new names and keep working.

In AlarmAlert, the activity builds a ConfirmDialog with the title "健身宝典" and the message "您设定的训练提醒时间到了。". It wires "确定" to AlarmOkListener through setPositiveButton and "取消" to AlarmCancelListener through setNegativeButton, then calls show(). Those method names are going away from ConfirmDialog. The replacements are setConfirmButton, setCancelButton and fillContent. Until this caller switches over, the file won't compile.

The edit is mechanical. The labels, listeners and argument order stay as they are, so the alarm's OK and cancel behaviour should not change. The other callers need the same swap: RecordDeleteRequestListener, DataMigrator and ReferPlansActionModeCallback. Some of them pass a null cancel listener, so ConfirmDialog probably still has to accept null there. I should also check that fillContent really displays the dialog and doesn't just fill in its views. A quick test would trigger the alarm and confirm the dialog appears, with each button reaching the right listener.